The appointment list screen breaks when the server returns few or no posts. With only one post, or none, the activity crashes while building the image carousel. With several posts, the wrap-around pages at each end show the wrong pictures, so swiping past the first or last page jumps to a mismatched image. If the request fails, the user gets no feedback at all. Returning to the screen when no data loaded can also crash. The screen should work for any number of posts, including zero, and should tell the user when the network request fails.

In the response callback I parse the body into yhb and build listString for the carousel. Going by the comment, each post gets a page, plus one extra page at each end, so page i shows post i − 1. The front extra page currently uses yhb.get(1), and the back one uses yhb.get(listString.size() − 2), which is the last post once the front entry is in. For a wrap-around pager this is backwards: the page before the first should mirror the last post, and the page after the last should mirror the first. It also reads index 1 unconditionally, so a single post throws, and an empty or null datas list fails earlier. I'll set the front to yhb.get(yhb.size() − 1) and the back to yhb.get(0). That is correct for any non-empty list, and with one post both ends show that same post, which is fine.

For no data I return early from the UI runnable when yhb is null or empty, before any pager setup. I'd rather skip the whole carousel than build a half-initialised one. In onFailure the callback runs off the main thread, so I post a short Toast through runOnUiThread saying the request failed, instead of leaving the method empty.

onRestart strips the last three characters from yuehui_seenum's text and parses the rest as the count. If no data loaded, that text probably never got its number, so parseInt or substring could throw. The same null-or-empty check on yhb at the top of onRestart avoids that. Other code that assumes yhb or ivlist is populated, such as the page-change listener, still needs a look. Tests should cover responses with zero, one, and three posts: no crash, and for three posts, five pages where page 0 matches post 3 and page 4 matches post 1. They should also cover a failed request showing the toast, and restarting the activity with no data.